The request-building helper for the web API is hard to read because its local variables have cryptic or misleading names. The request object is called `re`, the signature result is `s`, and the helper that builds the `key=value&…` string keeps its result in a variable called `url`, even though it is only a query string. The signing method also declares its raw string empty and then appends to it. I'd like the helper cleaned up so the names say what each value is. The requests, signatures and query strings it produces must stay exactly the same, because the server checks them.

The class builds an `HttpRequestBase` for one of four actions: GET, POST, PUT or DELETE. For POST and PUT it attaches a UTF-8 form entity when `otherkeys` and `othervalues` are both non-null. If a request was created, it sets headers on it, and it returns null for any other action. `getSign` joins `AppId`, `UserId`, `Token` and the query string into `rawstr`, signs that with `Enc.rsaSign`, and returns an empty string if anything throws. `getQueryString` joins the pairs with `&` and leaves the separator off the last pair. The logic is fine. The trouble is that the names hide it. `re`, `s` and a query string called `url` send the reader back to work out what each one holds.

So this is a rename-only pass. `re` becomes `request`, `s` becomes `sign`, and in `getQueryString` the accumulator becomes `query`. In `getSign` I drop the `String rawstr = ""` declaration and declare `rawstr` where it is first assigned. I considered going further, for example rewriting `getQueryString` with a `StringBuilder` or turning the chain of `if`s on `httpAction` into a switch. I'm leaving both alone on purpose. The output of `getQueryString` goes straight into the signed string, so this pass should not touch how it is built. Keeping each edit to a pure rename means a reviewer can confirm there is no change in behaviour at a glance.

The one edit that is not purely a rename is the `rawstr` declaration. Before, it was `"" + (AppId + UserId + Token + query)`. Adding an empty prefix changes nothing, and a null field still turns into "null" in both forms, so the signed input is the same. The try/catch boundaries stay where they are. The `webAuth == null` fallback still runs before `rawstr` is built. The `System.out.println(rootUrl + model)` line, which leaves out the query, is unchanged. The same kind of cleanup is happening in the neighbouring classes. There, `getUniquePsuedoID` is being corrected to `getUniquePseudoID`. `AppManager` is already updated, but any other callers of the old name still need a look.

Since nothing should change in behaviour, the tests should fix the current outputs in place. `getQueryString` should give an empty string for null or empty keys, `a=1` for one pair, and `a=1&b=2` for two pairs. `create` should return the right request subclass for each action, return null for an unknown action, and attach an entity only for POST and PUT when the extra keys and values are present. `getSign` should produce the same signature for a fixed `WebAuth` and fixed parameters as it does now.